In the IM order list, rows get reused as you scroll, and two things go wrong. A row that once showed the hidden last-row divider keeps it hidden after it is reused for a middle item. Count edits can also land on the wrong goods item, or on several items at once. Each row should show its own divider state and update only its own count.

The divider bind only sets `line` to INVISIBLE when `position == count - 1` and never sets it back. Since views are recycled, a holder that once bound the last item stays invisible when it later binds an earlier position. I'll add the else branch that makes it VISIBLE, so each bind sets the state in full.

The count holder has a worse problem. Every `onBindView` adds a new anonymous `SimpleTextWatcher` to `contentEdit`, and each one captures that bind's `model`. The old watchers are never removed. After a few rebinds, typing in one edit text writes `rightText` into every model this view has ever been bound to. `setText` during bind also fires the watchers that are still attached, which can overwrite a stale model with the new item's text. I'll keep the current watcher in a private field on the holder. On bind I remove it before `setText`, then create and attach a fresh one tied to the current model. Removing it before `setText` matters for that reason. The watcher's own remove/re-add around the assignment can stay as it is. A test should rebind one holder to two models, type text, and check that only the second model changes. It should also check that the divider is visible when a last-row holder is rebound to an earlier position.